The Xtream catalogue collectors and loaders for live, VOD and series each hard-code 250 as their batch size, even though the adapter already defines one. If the adapter's value changes, these places fall out of step. Every batching site should follow that single value.

Right now LiveCountsCollector flushes when pending.size == 250. LiveCountsParser, vodCountsLoader, vodCounter, seriesCountsLoader and SeriesCountsCollector repeat the same literal, either as the ArrayList capacity or as the flush threshold. XtreamSourceAdapter already has BATCH_SIZE = 250 in its companion, but the companion is private, so these top-level functions and classes can't reach it. That is probably why the literal was copied around. My plan is to widen the companion to internal and import BATCH_SIZE everywhere. I'd rather not add a second constant somewhere in the package, because that just moves the duplication.

The flush uses equality, so it only works because the buffer is cleared at each full batch, and BATCH_SIZE must stay positive. Making the companion internal also exposes XMLTV_PROBE_BYTES and the category constants to the module. I accept that. The comments that say "250" still match the current value. A test should confirm that feeding BATCH_SIZE + 1 items emits one full batch and leaves one item pending.